When the server accepts a connection and then drops it without sending any response, the app treats the request as a success. Callers get an empty successful answer, and the user is told things worked even though nothing reached the backend or came back. A real network failure should reach the caller's failure path, so the app reports that the request failed instead of carrying on with an empty result. This matters because screens that load or save data currently show nothing, or confirm actions that never happened.

Today ResponseInterceptor.intercept wraps chain.proceed in a catch of Exception. Any failure, including an IOException from a reset or closed connection, is swallowed and replaced with a synthetic 204 whose JSON body has success set to true. Retrofit then sees a normal response and calls onResponse. Callers never reach onFailure for network problems. That is the cause: a dropped connection cannot be told apart from a successful empty answer.

I'll narrow the catch to RuntimeException and declare intercept as throwing IOException, which the Interceptor contract allows. IOExceptions then reach OkHttp and Retrofit, and Retrofit hands them to onFailure. Other unexpected exceptions still get the synthetic 204. I'm keeping that part on purpose so this change stays focused on network failures and doesn't alter callers that may depend on it. I could remove the fallback entirely, but that would change behavior beyond this task. It still needs a look which callers' onFailure handlers actually show a "request failed" message. For calls that previously never hit onFailure, this is probably the first time that path runs.

The test should pin down the real wire behavior rather than mock the interceptor. I'll open a ServerSocket on a loopback port and run a thread that accepts each connection and closes it immediately. Then I'll point the hiro.baseUrl system property at that port, build a client through Apiclient.getClient, and run get_encounter_diagnostic_report_group synchronously with execute. Execute must throw IOException, and fail() catches the old behavior of returning a response. I'll restore the property in a finally block so other tests aren't affected. Closing the socket through try-with-resources makes accept throw, which ends the server thread. That assumes Apiclient reads the property on each getClient call, which I should confirm.